Across the lesson activities, view lookups still cast the result of findViewById to ListView, TextView or LinearLayout. Newer SDKs make findViewById generic and return the target type, so these casts are redundant and bring lint warnings and noise. The cleanup should be consistent in every activity, with no change in behaviour.

Right now each onCreate casts the result of findViewById when it fetches listView1, the judul title inside the inflated header, and the adView container. With the generic signature of findViewById on activities and views, the compiler infers the type from the assignment, so the explicit casts do nothing except trigger redundant-cast warnings. I'm dropping just those casts and leaving everything else as it is. The addHeaderView-before-setAdapter order, the header text and the ad setup inside the try block all stay the same. The cast on the getLayoutInflater().inflate result to ViewGroup stays, because inflate returns a View and is not generic.

The same pattern appears in many activities, including PhraseLessonActivity and the Hafalan and Kosakata classes, so I'm applying it throughout in one pass rather than fixing only this one. One risk: removing a cast doesn't change the runtime type check. If an ID points to a view of a different type, it still fails with a ClassCastException, only now at the implicit cast. A successful build plus opening each screen, checking that the header and list show and the banner container still loads, covers it.